BookListViewModel's book-list request, and the sibling view models for vocabulary, review and test records, call their LiveData, RxJava chain and CompositeDisposable through unclear single-letter methods such as b and a. From the call site nobody can tell which call picks the worker thread, which delivers results on the main thread, which subscribes, or how a LiveData value is set. These call sites should read with the standard LiveData, RxJava and CompositeDisposable method names. Loading, content, empty and error states and request disposal must behave exactly as they do now, so the code can be reviewed and changed safely.

In BookListViewModel, the fetch sets loadingState to LOADING, then asks mRepository.getBookList() for the list. The chain uses .b with mSchedulerProvider.io(), .a with mainThread(), and then .a again with a ResponseObserver. In onSubscribe the disposable goes into mCompositeDisposable through .b. On success, SHOW_CONTENT is set first. The response is grouped into a BookListCategory list, and category is posted only when that list is non-empty; otherwise loadingState is set to EMPTY. onError calls super and sets ERROR. The problem is only readability. The same name does different jobs depending on its position: .a means both observeOn and subscribe, and .b means subscribeOn, the LiveData setter and the CompositeDisposable add. A reader has to work out the meaning from argument types.

I'll rename each call by its role. The io() scheduler becomes subscribeOn, mainThread() becomes observeOn, and the observer is passed to subscribe. The disposable is registered with add. For the LiveData writes I'll use setValue, not postValue. The callbacks already run on the main thread because of observeOn, and setValue keeps the current synchronous order. That order matters here: SHOW_CONTENT followed by EMPTY on an empty reply must not collapse into a single posted value. The initial LOADING write probably comes from the UI thread, and I should confirm that before committing to setValue there. The PatchProxy guards and all branching stay as they are.

The same renaming has to go through VocabularyViewModel, ReviewViewModel, TestRecordViewModel and the other view models that use these calls, so everything compiles against one API. A test with immediate schedulers behind mSchedulerProvider should check four things: LOADING then SHOW_CONTENT with category set for a non-empty reply; SHOW_CONTENT then EMPTY with category untouched for an empty reply; ERROR on failure; and that the subscription lands in mCompositeDisposable.